The moment list fragment no longer fits the rest of the app. Its imports point at package locations that the shared code has left: user management, dimension helpers, shared events, and the status-view UI extensions. It also calls the refresh layout, the list adapter and LiveData through opaque one- and two-letter method names and types whose meaning is unclear. The fragment should build against the current package layout and use the libraries' readable APIs, as the sibling list fragments now do. Refresh, paging, empty and error states, back-press and delete handling must behave exactly as they do today.

The fragment wires a smart refresh layout (`vb.layoutSrl`) and a quick adapter (`mAdapter`) to `MomentListViewModel`. Every call to these goes through names like `M`, `I`, `G`, `o`, `C`, `j` on the layout, `n0`, `p0`, `q0`, `D`, `k0`, `k`, `W`, `U`, `T`, `d0` on the adapter, and `i` on the LiveData objects. The item callbacks take a `b_2<*, *>` and the refresh callback takes an `f_2`. The imports also name packages such as `account.UserManager`, `display.DimenUtil`, `events.*` and `uiext.*`. The neighbouring fragments are moving away from those locations.

The shared code is being consolidated. `UserManager` goes under `user`, `DimenUtil` under `dimen`, the common events under `event`, and the status helpers under `app.ui.ext`. `ScreenUtils` stays in `display`. `MomentLikedEvent` belongs with the other moment events in `moment.events`. The sibling fragments (UserListFragment, FollowersFansFragment, InvitedUserFragment) get the same treatment, so this file has to follow or it stops resolving. I take the opaque calls to the library methods they stand for, using the mapping those fragments apply:
- `M` becomes `setRefreshHeader` and `I` becomes `setOnRefreshListener`.
- `G` becomes `setEnableRefresh`, `C` becomes `isRefreshing` and `j` becomes `autoRefresh`.
- `n0` becomes `setOnItemClickListener` and `q0` becomes `setOnLoadMoreListener`.
- `D` becomes `getItem`, `U` becomes `loadMoreEnd` and `T` becomes `loadMoreComplete`.
- `i` on LiveData becomes `observe`.

The rest I infer from how this fragment uses them:
- `p0` is the long-click listener.
- `o` is `finishRefresh`, called at the start of `setMomentList`.
- `k0` is `setNewData` and `k` is `addData`.
- `W` is `loadMoreFail`, on a failure after page 1.
- `d0` is `remove`.

The parameter types become `BaseQuickAdapter<*, *>` and `RefreshLayout`.

I could instead keep the short names and put readable extension functions over them. That would leave two vocabularies in one file and break with the siblings, which call the library names directly. Renaming in place is the smaller, more consistent step. It also keeps the method references (`::onItemClick`, `::onRefreshRequested`) working, as long as the parameter types match the real listener signatures. That is probably fine, since the new types are the library's own. `setOnLoadMoreListener` still takes the RecyclerView as a second argument, as in the other fragments.

No branch logic changes, and I check each case by hand:
- Page 1 replaces the data, scrolls to top and updates the empty state.
- A later page appends only when the adapter already has items. Otherwise it replaces and scrolls, without the empty-state update.
- `updateLoadMoreState` still ends loading when `i >= i1`, which covers a total page count of 0.
- Error code 10014 still clears the list and shows status 2, 3.
- Other failures on the first page show the error status and disable refresh.
- When the list is scrolled, `handleBackPress` still auto-refreshes only when the layout is not already refreshing and refresh is enabled. The `tabId == 2` path is unchanged.
- Deletion still removes the first matching index, found by iterating a copied list, from the adapter and returns.

Beyond the siblings, other files that still import from the old packages probably need the same move. I'll search the project for remaining `events.`, `uiext.`, `account.UserManager` and `display.DimenUtil` imports. I also need to confirm that `MomentLikedEvent` now lives in `moment.events`, and that its `@Subscribe` handler still receives it.

A test should pin down the paging behaviour:
- page 1 versus a later page with an empty adapter (replace) and with items (append);
- the load-more end/complete split at `i >= i1`, including a total of 0;
- the 10014 empty state;
- refresh being disabled after a first-page failure;
- `handleBackPress` triggering a refresh only when it is allowed;
- a delete event removing exactly one matching item.

Compiling the fragment against the consolidated packages is the first check.